The home screen's click handler binds its views through raw numeric resource IDs. This is unreadable, and it silently breaks whenever resource IDs are regenerated, so the category tiles, message icon and banner could stop responding. The bindings should refer to the views by name and keep working across rebuilds. The banner branch should also read clearly.

Right now `onClickListener` in `HomeActivity` is bound with `@OnClick` to a list of integer literals such as 2131034272. The switch body, though, already uses named cases like `R.id.bannerIv`. Those literals are generated values, so they only line up with the named cases as long as the generated IDs never change. Nobody reading the annotation can tell which view each number means. I'll replace every literal with the matching `R.id` name: `qgwtLayout`, `messageIv`, `xlzx`, `bkzx`, `flwq`, `zyfw`, `gdfw`, `zwrsLayout`, `rjgxLayout`, `qzqlLayout`, `xljkzc`, `phscznx` and `bannerIv`. I need to check each mapping against the generated R class before trusting it. Building a lookup table or setting listeners by hand would be heavier than simply using the names the case labels already rely on.

While I'm in the banner case, I'll rename `intent11` to `bannerIntent`. The behaviour stays the same: it still opens `PhotoUploadActivity` when the first banner's `getIsEnter()` is "1". A test should tap each bound view and assert that it starts the expected screen. For the banner, it should assert that navigation happens only when that flag is "1".